The preference helpers name their parameters `s` and `o`, so at call sites and in IDE hints you can't tell which is the key and which is the default or the value. Give them descriptive names in both the shared helper and the SharedPreferences extension copy, without changing any behaviour.

Today `SharePreferencesHelper.get` takes `(s, o)`. It reads `getString(s, o.toString())` from the package-named private file and parses the result according to the reified `T`. `put` stores `o.toString()` under `s` and calls `apply`. The private extension functions on `SharedPreferences` have the same encoding and the same opaque names. Because `get` is an operator and inline, callers probably use bracket syntax, but anyone using named arguments or reading parameter hints gets nothing useful. I rename to `key`, `defaultValue` for `get`, and to `key`, `value` for `put`. I keep "default" in the getter's name because the default also goes through the parser, and the name should make that role visible.

This is a pure rename. Positional and bracket calls keep compiling. Any call that already passes `s =` or `o =` by name would break, so I still need to search the project for those. I update the extension file at the same time so the two encodings stay symmetric. The existing comments already describe behaviour rather than parameter names, so they need no edits. No new test is needed beyond the existing ones still passing. A round-trip of put then get for each supported type would confirm nothing shifted.